When the timeline content provider gets a URI it doesn't recognise, query, insert, update and delete all crash with an ArrayIndexOutOfBoundsException instead of a meaningful error. A caller passing a malformed or unsupported URI sees an obscure array indexing failure, which makes the real cause hard to diagnose from a stack trace. Unrecognised URIs should instead fail consistently across all four operations with a clear exception saying the URI could not be matched. Valid URIs should continue to behave exactly as they do now.

In query, insert, update and delete, the provider turns the UriMatcher result into an enum with MatchUri.values()[uriMatcher.match(uri)] and switches on that. The matcher is built with new UriMatcher(0), so the root code is 0. The registered codes are MatchUri ordinals. For an unknown URI, match returns UriMatcher.NO_MATCH, which is -1. Indexing the values array with -1 throws ArrayIndexOutOfBoundsException before the switch is reached. Any default branch that looks for bad URIs never sees this case.

The fix is one private static helper, toMatchUri. It range-checks the match result against the length of MatchUri.values() and throws IllegalStateException("Could not match URI.") when the result is negative or too large. Otherwise it returns the enum at that ordinal. All four methods call it, which also keeps the conversion in one place. I'm checking the full range rather than comparing only to NO_MATCH, because the upper bound is worth guarding too: if an integer code ever gets registered that is not an ordinal, it fails the same way. Another option is to stop using ordinals and keep a map from code to enum. That is a bigger change to setupUriMatcher, which I'd rather not make when a bounds check is enough. The comment on uriMatcher that mentions MatchUri.values()[...] should point to the helper instead.

Behaviour for matched URIs stays the same, because the helper returns the same enum value the old expression did. Root code 0 is the first ordinal, so it still needs a look: if 0 ever comes back for the bare authority, it maps to the first MatchUri constant. That happens today as well, and this change leaves it as is. The existing case arms, including insert's rejection of ID and limit_one URIs, stay untouched.

Tests should cover each of query, insert, update and delete. Given a URI under the authority with an unregistered path, each should throw IllegalStateException with the message "Could not match URI." and not ArrayIndexOutOfBoundsException. A registered list URI such as the time box one should still resolve to its table and work normally.